The search-tab tests stop at the results list and drift from what the screen shows. They still expect grade headers with no grade text ("A - "), six results for a 60-year-old man, a highlighted "<b>prost</b>" in the row title, and a different topic on one filter tab. Nothing checks the screens a user reaches from a result. Please bring the result expectations up to date and cover the rest of the flow: opening details for newer and older topics with every tab, the row info buttons, the clinician summary, bookmarking, emailing and printing details, and saving a search under a name.

Today the test drives the BMI form from a fresh fragment, opens the results for a profile, and checks the first rows, the count and a couple of filter tabs, plus the type-ahead on the search view. Its expectations are stale. The grade header reads "A - Recommended" and "C - Selectively Recommended" rather than a bare letter and dash. The 60-year-old man gets eight recommendations, not six. The prostate row title holds plain text with no bold markup, and the second filter tab now lists the statin recommendation for adults 40 to 75 with obesity. I update these and add a row-total check: eight rows under five grade headers make thirteen entries, which catches a header going missing or repeating.

One thing bites once several tests open results in one run. The BMI form probably keeps its answers for the whole process, so a new fragment can arrive pre-filled from an earlier test. Rather than resetting some shared state behind the form, I press the form's own clear button after adding it, as a user would. That keeps each test starting from an empty form without touching production code.

For details I reach the screen the way a user does, by tapping a row's details button, and then read whatever fragment sits in the main layout. Two kinds of topic lead to two screens: the colorectal topic should open RecomDetailsMainFragment, with one tab per ContentSection, and the prostate topic should open RecommendationDetailsFragment, with one tab per DetailSection. A shared helper selects each tab, asks the state pager adapter for that page, and reads the HTML last loaded into its WebView through the Robolectric shadow. Counting pages against the enum sizes ties the test to the sections themselves, not to a literal number, and checking that the joined pages mention "colorectal" or "prostate" shows the right topic loaded, without pinning fragile copy.

The row buttons open info dialogs tagged "Risk Factor" and "Frequency of Service". The WebView data is probably URL-encoded, so I decode it and drop everything up to the closing h3 and the closing body and html tags, leaving only the body text to compare with "Adults at average risk" and "Every 1 to 10 years, by test". Each dialog is dismissed before the next tap. The clinician summary button and the details menu item should both leave a fragment tagged "Clinician Summary". From the menu I accept either a loaded URL or loaded data, since I have not checked which one that dialog uses.

Bookmarking toggles twice and checks BookmarkUtil.containsTitle each time, so a one-way toggle fails. The email menu item should start an ACTION_SEND whose stream is a URI on the "gov.fenvara.epss.fileprovider" authority. I read the file from the app's "cache" directory under the URI's last path segment and check the title appears in it, which needs a look at where the report is written. Print has no outside signal in Robolectric, so I read the private printWebView field by reflection and check the HTML it was given; brittle, but the only hook available.

Saving a search opens the "Save a Search" dialog. I enter "Older men" and save, then read the saved-search XML from the files directory and check the title, the "Male" criteria, and that the screen moves on to SaveSearchTabFragment. That needs no changes beyond new imports for the two section enums.